The fragment that runs a claw-machine room picks and reacts to result dialogs using bare integers: 0 through 8 for the dialog kind, and the same numbers when handling button clicks, when checking the type of a dialog that is showing, and in the share flow. Nobody can tell what "type = 7" or "btnId != 3" means without opening the dialog class. The dialog class already names its kinds, so the fragment should use those names everywhere it passes or compares a dialog type. Behaviour must not change at all.

Right now the fragment builds every SuccessFailNewDialog with a literal. The baji-success path passes 5, the baji-begin path passes 2, the miss path passes 1, and the lottery result in showFsResultDialog passes 0. The main catch-result branch picks between 8, 4, 3, 7 and 0 from isMix, roomAutoSelect, roomFirstCaught and tradingCatch, and then forces 6 when dollType is 2. The numbers come back in the click handler, which tests btnId against 0, 4, 3, 2 and 8. They also appear in the getDialogType() == 8 check that asks about doll choice, in the type == 1 test that sets hasPendingRestart, and in the shareType == 4 branch that sends the user to showRecordShare.

Nothing is broken. The trouble is that the sender and the receiver of these numbers have to agree on their meaning, and nothing in the code ties them together. If someone edits one branch and guesses a number wrong, the compiler will not notice. SuccessFailNewDialog already has named constants for its kinds: DIALOG_SUCCESS, DIALOG_FAIL, DIALOG_BAJI_BEGIN, DIALOG_BAOJIA, DIALOG_ONE_CATCH, DIALOG_BAJI_SUCCESS, DIALOG_FREE_PLAY_SUCCESS, DIALOG_BAODI and DIALOG_MIX. Using them where dialogs are created and where types are compared puts the meaning at each call site. This is not a refactor that happens to keep behaviour: it is only correct if every constant holds exactly the literal it replaces. So before I swap anything I have to open the dialog class and confirm the mapping: 0 success, 1 fail, 2 baji begin, 3 baojia, 4 first catch, 5 baji success, 6 free-play success, 7 baodi, 8 mix.

I could wrap the type in an enum or an @IntDef annotation so the compiler checks it. But getDialogType() returns an int, the click listener hands back btnId as an int, and the constants already exist. Changing the signatures would spread into the dialog and the listener interface with no real gain. Reusing the existing constants keeps the change inside this one file.

The shareType == 4 check needs care. That value comes from the share flow, not straight from the dialog constructor. It probably gets its value from the dialog type passed through to the share request. If so, DIALOG_ONE_CATCH is the right name, and the first-catch record share does match that branch. I still want to trace where shareType comes from before treating the two as the same thing. The roomSupportSelect == 0 test, playSoundEffect(3) and sendGameLog(24, ...) use unrelated codes and stay as they are.

Several comments still talk about "type 8", "ids 0, 3 and 4", "only type 1" and "overrides all of these with 6". They keep their numbers and stay correct, because the values do not change. Since they sit right next to the named constants now, a reader can match each number to its name.

No new test is needed for the behaviour, since it does not change. The one thing worth guarding is the constant values. A small unit test should assert that each SuccessFailNewDialog constant equals its old number (0 through 8 as listed above). Then a later renumbering in the dialog class fails loudly instead of quietly sending the fragment down the wrong branch. Beyond that, the code should compile, and a quick manual check should cover a normal catch, a first catch, a miss, the baji flow and a mix room, to confirm each one still shows the same dialog and buttons.